The marking and evaluation screens are full of casts that restate types the data model already gives: each child, item and student answer gets cast to the type it already has before any field is read. Expressions like the "U" question tab label are hard to read, the compiler flags the casts as redundant or unchecked, and a future change to the entity types would show up as a runtime ClassCastException instead of a compile error. I want these screens to read the typed fields directly, with exactly the same tabs, labels, HTML and mark flags as today.

In the subjective-question marking fragment, every read from the question detail goes through a cast. `quesMarkDeatil.quesDetail.childList[i]` is cast to `ChildMark`, its `itemList[j]` to `ItemMark`, and each entry of `stuAnswerList` and its `childAnswerList` to `StuAnswerMark` and `ChildAnswerMark`. The "g" branch even casts the whole `childList` to `MutableList<ChildMark>` just to loop over it. These casts appear in `setChildItemList`, the tab-label setup, the HTML body and answer/analysis building, the `onPageFinished` underline loop, the fragment list construction, and the show-mark pass.

The casts add nothing. In the essay marking fragment, `childList[i].itemList[0].sortIndex` is already read with no cast, so the entity lists probably already carry their element types. That makes every cast here redundant, and the collection cast unchecked. The cost is real. The "U" label line, which builds something like "3-6" from the first and last item's `sortIndex`, is nearly unreadable. And if an entity type ever changed, the failure would appear at runtime on a marking screen rather than at compile time.

I could add local `val`s for `childList[i]` and the current answer to shorten things further. I am keeping this to removing the casts so the control flow stays line-for-line the same and is easy to check against the current behaviour. I also leave the small `let { it.sortIndex }` blocks in place apart from dropping the cast inside them. With the casts gone, the imports of `ChildMark`, `ItemMark` and `ChildAnswerMark` become unused and come out. `EvalBody`, `QuesMarkDeatil`, `StuAnswerMark` and `SubjectData` stay imported because other code in the file probably still names them, which still needs a check.

Behaviour should not change at all. The same indices are read and the same string concatenation runs, so `sortIndex + "-" + …` keeps producing the same text. The `state == 0 || state == 1` checks and the `sortIndexType == 0` branches stay as they are. Indexing `itemList[0]` still assumes each child has at least one item, exactly as now. The `tabIndexOf(j, h)` calls that set `showMark` are untouched.

The same pattern lives in the other marking and evaluation screens, so I am doing them together. In `MarkFragmentZw` I drop the `ChildMark` and `ChildAnswerMark` casts and the `fragmentList as ArrayList<Fragment>` casts when adding pages and building the pager adapter. In `NewQuesEvaluationFragmentTkt` the `ChildEva` casts go, along with the comment line about the cast throwing, which no longer applies. In `NewEvaluationFragmentTkt` the `TypeEval`/`QuesDetailEval` casts and their imports go. Other screens with the same habit should get the same treatment, and the build should come out with no new warnings.

A test should fix the current output so any drift shows. For a "U" question whose first child has several items, the single tab label is first-dash-last `sortIndex`. With one item, it is just that item's `sortIndex`. For other types, a child with `sortIndexType` 0 gives one tab, and any other value gives one tab per item. The answer/analysis HTML shows "...略" when `childAnalysis` is empty. `showMark` is set on exactly the tabs whose answer or item state is 0 or 1.